The device selection list still reads each device's address through the oddly named second address accessor. The device API is being tidied so that one plain address accessor is used everywhere. The list's title and custom-name lookup should follow it and keep showing and keying on the same address as before.

In DeviceSelectAdapter the bind code gets the address twice through d.getAddress2(). The first use builds the preferences key "device_custom_name_" plus the address, so address "A1" gives "device_custom_name_A1". When there is no address, nothing is read. The second use sets holder.titleText. The click listener that saves selected device names is also moving from getAddress2() to getAddress(), and the remote control observer is moving its dialog title from getName() to getAddress(). So the device type is probably settling on getAddress() as the only accessor, and this adapter has to follow or it will drift from, or stop compiling against, that API.

I switch both calls to getAddress() rather than keeping a local alias. Before doing so, I need to confirm that getAddress() returns the same value getAddress2() did. If it does not, saved custom names stored under the old keys would stop matching. A test should check that the title shows the device address and that the custom name is looked up under "device_custom_name_" plus that address. With no address, no custom name should be read.